The player-session interface the player pieces talk to, DanmukuGuidePrefs, is hard to read and too narrow. setPlayState and start/stopProgressTimer don't say what they drive: the MediaSession state and the one-second seek-bar ticker. The play timer's purpose is undocumented. Pieces that need the session's audio focus, keep-screen-on, local/last-video and float-window state, or need to report ad state, have no way to ask for them. Make the interface say what each call does and expose what those pieces need.

Today the interface offers setPlayState(int) with the comment "3 after start, 2 after pause, 1 after stop". It also offers startProgressTimer/stopProgressTimer next to startPlayTimer/stopPlayTimer. Two "timers" with near-identical names invite confusion. One is the ticker that moves the controller's seek bar. The other times the span played since the last start, so history can record real play time. I'll rename them setPlaybackState and startProgressUpdate/stopProgressUpdate. The comments will say the state is the MediaSession state and what each timer is for. That is clearer than leaving the names alone and adding comments, because the misleading name is the problem. OnlineVideoPlayer calls all of these in start, pause, stop and seekTo, so its calls must switch over. Its own comment on the 3/2/1 values can stay, and the ordering of calls stays as it is. OnlinePlayerMethods implements the interface, and its method names have to follow. It probably already has most of these behaviours internally. I'll check each one.

I also want to widen the interface so pieces can use session behaviour directly instead of reaching into other classes. That means requestAudioFocus and the keep-screen-on flag setters. It also means the queries isPlayStarted, isLocalVideo, isLastVideo, hasMultipleVideos, isPlayerActive and isFloatWindowPlaying, plus openFloatWindow and an onAdStateChanged(boolean) callback. getRemotePlayBean moves up beside getCurrentPlayItem, with no behaviour change. A test should pin the call sequence on start (state 3, ticker, play timer, onPlayStarted). It should also cover pause (state 2, both stopped), stop (state 1), and seekTo restarting both timers even while paused.